The home screen's banner and notice adapters are scattered across packages that don't match the rest of the app's layout, such as the bare banner and notice packages. They should sit under the app's own package tree so that home-screen code imports them consistently and they are easier to find.

The home fragment imports BannerAdapter from a bare banner package and NoticeAdapter from a bare notice package. Most of what is around them already lives under app, such as app.base, app.faq and app.protector.home. Another class imports a BannerAdapter from app.protector.banner, so the adapters have no single settled home. I'm putting both under app.banner and app.notice. I'm not nesting them under app.protector because the banner adapter is backed by a common home BannerItem model and is probably not protector-specific. The adapters keep their constructor shape, taking a click callback, so callers only need their import lines changed.

In this fragment that means swapping two imports. Every other file that imports either adapter from an old location also has to be repointed, and the old classes removed, so that the project has only one BannerAdapter and one NoticeAdapter. A compile of the whole module is the real check here. A light UI test that banners and notices still render and respond to taps on the home screen would pin the behaviour down.